In LineGraphFragment's chart setup, unused locals are computed and then thrown away: set2 and set1 entry counts fed into getZoom, with results never used. They trigger compiler and lint warnings and make readers think zoom is applied. Remove that dead work without changing the rendered chart.

When the line chart data is built, the code reads set2.entryCount into g1 and passes it to getZoom to get zn1. After building LineData, it does the same with set1.entryCount into g and zn. None of these four values is read afterwards. The chart data is assigned, notifyDataSetChanged and invalidate are called, and nothing in between uses them. So the zoom result is computed and discarded. The obvious alternative is to apply zn to the chart, which would change behaviour. That is not what's being asked, so I drop the locals and leave the marker, colours and data flags alone.

The one thing to check is whether getZoom has side effects such as setting chart zoom or viewport state. If it does, removing the calls changes behaviour. If it's a pure calculation, this is safe. If nothing else calls getZoom, it probably becomes unused and needs a look too. A test or a manual check should confirm the chart renders and highlights exactly as before, including when set2 is absent.